The timing values in the replay and film profiles (low-reserve delay, byte-silence delay, reserve wait steps, film wait steps) are private. Tests and other code have to copy the numbers, and those copies silently drift when the tuning changes. These values should be readable directly from the profiles.

Today `ProfilReplay` keeps `reserveBasseMs`, `silenceOctetsMs` and `RESERVE_ATTENTES_MS` private, while `RESERVE_SEUIL_S` beside them is already public. `ProfilFilm` keeps `attentesMs` private too. Anything outside these classes that needs those values has to restate 8000, 7000, the 15/30/60 s steps or the 2/5/10/20 s steps by hand. I'll make them public static final, matching how `RESERVE_SEUIL_S` is exposed. Adding getters would also work, but a plain constant is what the neighbouring code already does and needs no new methods. `sainMs` stays private, since it already has `getSainMs`.

One catch is that public arrays are still mutable. Callers must only read `RESERVE_ATTENTES_MS` and `attentesMs`, never write to them. Other files probably switch their literals to these names, and I need to check which ones. A test should pin `ProfilFilm.attente(i)` to `attentesMs[i]` for each step and null for index 4. It should check `ProfilReplay.attente` against `RESERVE_ATTENTES_MS` the same way, once I confirm how it uses them.